In the coupon list's bottom sheet, if loading the next page fails (an error response or a network failure), the next load-more skips that page. Those coupons never show up. A failed load-more should ask for the same page again on retry.

At present the load-more listener increments mCurrentPage and then calls initData. In the request callback, an unsuccessful response shows the error message and calls loadMoreComplete, and onFailure does the same. Neither path undoes the increment. The page number therefore stays advanced after a failure, and the next load-more bumps it again. The comment in the listener even describes this skipping. The fix is to step mCurrentPage back by one in both the error-response branch and onFailure, before loadMoreComplete. The increment stays where it is, so the success path does not change. I also update the comment.

The step-back is guarded with mCurrentPage > 1 so a failing first-page load cannot push the counter below 1. A test should fail page 2 once and check that the retry requests page 2. It should also check that a failed first load keeps the page at 1.